On a first install, the updater creates empty FB_PDFs and FB_Backup folders in the user's Documents directory, whether or not the user will ever use them. This leaves unwanted clutter in a personal folder. A first install should only carry over old backups and leave Documents untouched.

In the first-install branch (when isUpdate is false), the code builds home and sep from system properties. It copies the old "FirstBase V4" Backup folder into the new install location and renames the old directory with an "_OBSELETE" suffix. After that it makes two directories under home/Documents, FB_PDFs and FB_Backup. Those two mkdir calls are the cause of the stray folders. I am removing them and updating the comment so it no longer claims needed folders are created.

The parts of the application that write PDFs or backups probably need to create those directories themselves when they first write. I still need to check that before relying on it. Otherwise a save could fail on a fresh install. Once the calls are gone, sep is likely unused in this block, but removing it is harmless cleanup. A test should confirm that a fresh install copies backups and leaves Documents unchanged.